The discovery page reports the wrong failure. Its content state follows the tag load's error and loading flags, not the fetch of the category the user picked. When that fetch fails, the page should show the failure through the usual screen-state display, not through a one-off text.

Today `contentState` builds a fresh `mutableStateOf` on every read. It folds `error.value` and `loading.value` into a `BasicState`: Error if there is an error, otherwise Loading or Idle. Those flags describe the discovery tag load. `DiscoveryScreen` works around this by reading `viewModel.errorState` itself and drawing a bare `Text` with the error message. So the shared state and what the page actually shows disagree. I'll make `contentState` return `errorState` directly. That field already holds the picked category's fetch state, which is probably idle or its failure as set by `FetchUrlCoroutine`. It is also one stable State object, not a new wrapper built per read.

With that in place, `DiscoveryScreen` can drop the manual `Text` and its `BasicState` cast, and call `ScreenLambda(viewModel, 11)` instead. I still need to check that kind 11 really reads `contentState`. This means the tag load's loading state no longer appears through `contentState`. The tag sections rendered by `ComposeScreenLambda` kind 5 would need to cover that, and I should confirm they do. A test should check that `contentState` is Idle before any fetch, and that it holds an Error carrying the thrown exception after a failed category fetch.